The caption flag in the thumbnail menu item holder is hidden in several separate branches, which makes it easy to miss a path and leave a stale flag on a recycled view. The flag should start hidden on every bind and appear only for recently watched items with a recognised caption code.

Today the bind code hides `ivCaptionFlag` in three places. It hides it when the item is not recently watched, when `epsdLagCaptTypCd` is null or empty, and when the code maps to 0. Only the path with a recognised code probably makes it visible. Every path ends up setting the flag today, so nothing visibly breaks. Still, a reused holder depends on each branch remembering to reset the view, and any new branch could leak the previous item's flag. I'd rather reset the flag to `View.GONE` once, before the `isRecentWatched` check, and drop the two outer else-branch hides. That is the same reset-then-override pattern used for the small menu item's layout params.

The inner else for a zero flag id stays. It is now redundant but harmless, and it keeps that branch readable. The progress bar handling stays as it is. Tests should cover four cases: a holder that first binds a flagged recent item and then a non-recent item shows no flag, an empty code hides the flag, an unknown non-empty code hides it, and "01" or "02" still shows it.